In the village-wise member report, a block that has exactly one village shows an empty village dropdown, so that village's SHGs can never be reached. Tapping the total-members link with no village picked also opens the next screen instead of warning the user. The report should list a lone village, reject an unselected village with "Select any Village First.", and lead on to that village's SHG list.

Right now `village_wise_report`'s `onPostExecute` splits the service reply on ":::" and only fills the spinner when `arr.length>1`. A single "106:Sherpur" record splits into one element, so the spinner gets no items, not even the placeholder. The obvious fix is to loosen the test to `>=1`, the way `shg_wise_bank_details` does. But that is wrong: an error message or empty reply also splits into one element and would then show up as a village. So I'll accept a lone record only when it matches `\d+:.+`. A record begins with its numeric id and no service message does, which is what the comment should say. The total-members click handler also needs a guard for position `<=0` that shows the "ODF" dialog and returns. I'll add an `isDestroyed()` early return to the three `onPostExecute` methods so a late reply doesn't touch a dead activity. The SHG screen reached from here probably has the same one-record parsing and still needs a look.

The tests should pin down several things. Opening Patna/Phulwari and clicking total-member with nothing picked shows "Select any Village First." and starts no activity. A block with one village gives a spinner count of 2, and picking it shows "1" for the SHG total. Following into `shg_wise_report` lists the single SHG as "1010:Nari Shakti SHG:2017-08-01".